In the self-test base, screens a test opens are torn down after each test by pausing, stopping and destroying them. This disturbs later tests, because the app keeps a process-wide count of started screens. Leftover screens must still stop answering a later test's events, but without altering that started-screen state that later tests depend on.

Right now closeScreens walks SCREENS backwards and, for every activity not yet destroyed, runs pause().stop().destroy(). The goal is that no leftover screen hears later tests' events. Stopping them has a side effect, though. The app apparently counts started screens process-wide, so stopping them in teardown shifts that count underneath the next test. That probably makes foreground/background logic misbehave in ways that depend on test order. What I actually need is only to cut the screens off from the event bus, not to run their lifecycle.

So I leave the controllers alone. I loop over SCREENS and, for each activity, check EventBus.getDefault().isRegistered and unregister if it is. The isRegistered guard matters because some screens may never register, or may already have unregistered themselves, and unregister on an unregistered subscriber is not something I want to rely on. Order no longer matters, so a plain forward loop is fine. The list is still cleared afterwards. The comment on SCREENS needs rewording to explain why they are not stopped. A test should pin down that an event posted after a test is not handled by an earlier test's screen.